Domain classes (vents, groups, slices, particles, isosurfaces, boundary, Plot3D, thermocouple and heat-detector outputs) each build their own FDS input records. That ties the model to the file format. The model should stop carrying this job, while the written FDS input stays exactly the same.

Right now every domain type overrides getFDSType and getInputRecords and fills an FDSInputRecord itself. FDSComposite returns a null type, because a group writes no record of its own, and recurses into d_members. This pulls the io package, FdsSISystem unit conversion and Vector/Arrays plumbing into the domain package, and spreads the format rules over nine classes. Keeping the methods in the interface as defaults would still leave the format tied to the model, so I am taking both methods out of the domain classes and dropping the imports that become unused, such as FDSInputRecord, Collection, Unit and UnitSystem.

Whatever takes over the writing probably has to keep several details: composite flattening; PL3D writing nothing when not enabled; DTSAM only when set, converted to the time unit; VECTOR, MASSLESS and WRITE_XYZ only when true; BNDF extra params; and the vent's XB order, SURF_ID and name comment. The interface declarations and every caller of getInputRecords still need a look. A test should write a model that has nested groups and each record type and check that the output does not change.